The greeting frame picker screen and the helper classes around it are hard to read. They pass bare numbers where Android has named constants: preference mode, dialog window feature, transparent colours, view visibility, and the combined intent flags for opening the editor. Local variables and parameters have vague or misleading names, such as `v`, `acPaths`, `i`, `str` and `frameSrc`. We want the same behaviour, with code that says what it means, so that a maintainer can follow the frame picker, the badge count and the editor launch without decoding numbers or guessing what a variable holds.

The activity works. The problem is that it reads as a puzzle. `showSwipeDialog` opens preferences with mode `0`, calls `requestWindowFeature(1)` and sets a `ColorDrawable(0x00000000)` background. The "edit" branch of the activity-result handling sets the launch flags to `0x4008000`. `onCreateOptionsMenu` calls `setVisibility(0)` on the badge. A reader has to know that `1` is the no-title window feature and that `0x4008000` is clear-top combined with clear-task. `ThumbnailClickListener` already carries a comment naming those two flags next to the decimal `67141632`. That confirms the value, but a comment can drift from the number beside it.

The names add to the problem. Two methods hold the action view in a local called `v`, and that is confusing in a class whose superclass is also named `v`, a name that is itself unclear. `acPaths` really holds the paths of newly downloaded frames. `isFrameSaved(frameSrc)` takes a bare frame name, not a source, because it appends ".jpg" and looks inside `greetingsDir`. In `GreetingCountTask`, `i` is the count the server reports, `listFiles` is the array of frame files, and `strArr`, `str` and `findItem` say nothing at all.

My approach is to swap each literal for the framework constant with the same value and rename the locals and parameters, touching no logic. The values are `Context.MODE_PRIVATE`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` for both the dialog background and the grid cache colour hint, `View.VISIBLE` and `View.INVISIBLE`, and `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK` for both editor launches. Adding comments beside the numbers would be the lighter option, and `LoadGridTask` already does that with "4 is View.INVISIBLE". But using the constants makes the code state the meaning directly, so I can delete those comments instead of keeping them in sync. This needs imports for `Context`, `Color` and `Window` in the activity, and `Color` and `View` in `LoadGridTask`.

The thing I have to watch is exact equality. `MODE_PRIVATE` is 0, `FEATURE_NO_TITLE` is 1, `TRANSPARENT` is 0, `VISIBLE` is 0 and `INVISIBLE` is 4. Clear-top is 0x04000000 and clear-task is 0x00008000, so their OR is 0x04008000, which matches both the hex and the decimal literals. Renames must not capture an existing name. `actionView` already exists as a local in `GreetingCountTask.onPostExecute`, so I only reuse that name in the activity's own methods. I also keep the indexing in the downloaded-paths loop exactly as it is, because inserting from the end keeps the list newest first.

Other touch-ups fit the same goal. `GridImageAdapter` casts `null` to `ViewGroup` in its `inflate` call. The first argument is a layout id, so the overload is already unambiguous and the cast can go. `ThumbnailClickListener` gets a `position` parameter and an `editIntent` local. I leave the known oddities alone and untouched in this pass: the menu action view is assumed to be non-null, `GridImageAdapter` never reuses `convertView`, and the count task treats exactly 11 local files as non-greetings. Those belong in a separate task.

Since behaviour should not change, the tests should pin down the observable values. The editor intent from both the thumbnail click and the "edit" result should carry exactly clear-top plus clear-task. The swipe dialog should show with no title and a transparent background, and only until "show_dialog1" is false in "sipepref1". The loading layout should be visible before the grid loads and invisible after. Downloaded paths should be prepended in the same order as before. The badge should still show "!" when the network is unavailable.